The grid layout managers for the contacts and social media lists in StudentCardPreviewFragment have meaningless names, itemsDet and itemsDet2. Readers cannot tell which grid each belongs to. They should get descriptive names, with no change in behaviour.

In this method I set up two three-column vertical GridLayoutManager instances, one for recyclerViewContactsInfo and one for recyclerViewSocialMedia, and I turn off nested scrolling on both. The local names itemsDet and itemsDet2 say nothing about which list they drive. The trailing "2" also invites mix-ups when someone edits the social grid later. This is purely a readability problem. The span count, orientation, reverse flag and nested-scrolling calls stay exactly as they are.

I rename the contacts manager to layoutManager and the social one to socialLayoutManager. I considered a more symmetric name for the contacts one, such as contactsLayoutManager, but I am keeping it minimal here. Both variables are locals, so I only need to check that neither old name is referenced further down in this method, for example in the payments section. No other file is affected. No new test is needed: the grids should render identically, and a successful compile plus a quick visual check of both grids is enough.